In Settings, the colour choice spinner shows its selected value in the plain system style, so it does not match the app's look and may be hard to read under the chosen style. It should show its closed value the same way as the app's customised spinners.

Right now `sp_color` gets a plain `ArrayAdapter<String>` built on `android.R.layout.simple_spinner_item`. Its closed view is the stock one and ignores the app's styling. The style spinner just above it gets its background patched by hand when `UtilIO.getStyle(this)==1`. I could copy that background tweak onto `sp_color`. But that only fixes one style and only the background, not the text. I would rather build the adapter from the project's `MyAdapter` with `R.layout.custom_spinner`, so the look lives in one layout and adapter. It can still be typed as `ArrayAdapter<String>`.

I need to check that `MyAdapter` has a constructor taking a context, a layout id and `colorValues`. I also need to check that `custom_spinner` holds the view the adapter fills in. The dropdown keeps `simple_spinner_dropdown_item`, and `setSelection(UtilIO.getColor(this))` stays the same. So a test should confirm that the stored colour index still selects the same entry and that the closed spinner renders in both styles.